The diamond purchase screen, which is itself a page inside a parent pager (reached from the profile tab), does not host its inner pages properly: they are handed to the activity's fragment manager instead of belonging to this screen. This should be fixed so the purchase pages load and behave correctly when the screen is opened.

Right now PurchaseDiamondFragment builds its PurchaseDiamondPagerAdapter with getActivity().getSupportFragmentManager(). This fragment is a page of a parent pager, so its own pages get added at the same moment the parent pager is adding this fragment. Routing nested pages through the activity's manager means two pagers share one manager for fragments that really sit at different levels, and it probably fails or misbehaves while the outer transaction is still in progress. The inner pages are this fragment's children, so getChildFragmentManager() is the right owner. Their lifecycle then follows the purchase screen, and they go away when it does.

Only the manager handed to the adapter changes. The enterprise and non-enterprise page lists and the tab titles stay as they are. A test should open the profile tab, go to the diamond purchase page, and check that its inner pages get created without an exception.